The blur tests only check the job underneath the tool: a blur strength produces the two blurred layers, and the segmenter's background mask arrives with them. Nothing checks the path a user actually takes in the editor. That path is opening tools, choosing blur, painting blur onto the photo by hand, and pressing OK. If that flow stops working, for example because OK no longer records the blurred photo as an edit step that can be undone, no test catches it. I want the blur test class to cover this editor flow from start to finish.

The test class today has one kind of check. A small `View` implementing `BlurView` receives what the blur work produces, and the test asserts the sizes of the mask and the small and large layers (40 wide, 20 high). This proves the executor side, but nothing drives `BlurFragment` inside `MakeupEditActivity`. A broken button id, a fragment that never attaches, or an OK that never reaches `EditImageManager` would all go unnoticed.

I'll add a second test that runs under Robolectric like the first. It opens the editor on a `TemporaryFolder` root so the editor's files land somewhere disposable, and reaches into `mEditController` to hold the `EditImageManager`. The relight test is getting the same kind of flow, so I'll use the same `EditorTestSupport` helpers (`openEditor`, `click`, `idleUntil`), plus its `field`, rather than writing ad hoc reflection and looper loops in each class. Both flows then share one way of opening the editor and waiting for components. The path runs as follows. Click `btn_tools` on the `EditBottomComponent`, wait for `ToolsFragment`, click `rl_canvas_blur`, and wait for `BlurFragment` to appear in the container.

The awkward part is GL. Robolectric gives no real GL thread, so the editor's surface never calls its renderer. I'll take `mGLSurfaceView` from `BaseEditFragment` and call `onSurfaceCreated`, `onSurfaceChanged` with the view's own width and height, and `onDrawFrame` by hand. Frames have to keep being drawn after input and after OK, because the blur probably queues its work to run on the GL side. So the final wait draws a frame on each poll and stops once `canUndo2()` turns true. Waiting on the looper alone would probably hang until timeout.

The stroke goes to `up_show_view`, the tool's layer above the surface, not to the surface itself, since that layer is what takes the finger. It starts at the middle of the surface with a down event. Then comes a real 200 ms `Thread.sleep`, then four moves of 15 px each with event times spread after the hold, and an up at `down + 300`. The sleep matters. The tool seems to tell a tap from painting partly by how long the finger is held on wall-clock time, not only by event timestamps, so events alone could be read as a tap and add no blur. I'll say so in a comment, so nobody removes the sleep as dead weight. The move times stay below the up time, so the sequence stays ordered.

Edge cases I'm aware of: if the surface has not been laid out, its width and height could be zero and the stroke would land at the origin. That still needs a look when I run it, but the editor under Robolectric probably measures it. The test also depends on the background blur coming on by itself when the tool opens. I am not asserting that directly, only that OK leaves an undoable step.

The test should pin down one clear outcome: after opening blur from tools, painting, and pressing OK, `model.canUndo2()` is true, with a message saying OK keeps the blurred photo. I'll update the class comment to mention the editor flow next to the job check, and add the `@Rule` for the folder.